The activities and fragments still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the view setup. Remove them everywhere, keeping behaviour exactly the same, so the view-binding code is shorter and consistent across the project.

In LikeListActivity, `onCreate` looks up `iv_back`, `tv_title` and `rvList` with explicit casts, and `initAd` does the same for `mAdView`. With the generic `<T extends View> T findViewById(int)` in current AppCompat, the target type is inferred from the variable or field the result is assigned to. That makes each cast noise, and lint flags these as redundant. I'm dropping the casts rather than moving to view binding or a helper, because that would be a much bigger change to the same few lines.

Every lookup here assigns straight into a typed local or field, so inference always has a target. A mismatched layout id would still fail at runtime with a ClassCastException, just as before, so behaviour doesn't change. The same cleanup is needed in the other activities and in the AppsFragment `findViewById` calls. There's no new logic to test. A successful compile, plus the screens still opening, is enough to confirm it.